Tapping a video in the web view can crash or misbehave. The mobile-data warning dialog may fail to appear, and the "network bad" toast may fail too. Both should show reliably, whatever thread the page's JavaScript call arrives on.

The `openMedia` method is annotated with `@JavascriptInterface`, so the WebView invokes it on its JavaBridge background thread, not the UI thread. Inside, when there is no Wi-Fi it calls `showMobileTrafficDialog(videoUrl)` directly. When there is no network at all it calls `ToastUtils.showToast` directly. Building a dialog or toast off the main thread throws or silently fails on Android, and that is the bug. The `NetworkUtils` check and the `AppFlags.configure` call don't touch views, so they can probably stay where they are.

The simplest fix is to wrap those two UI calls in `post(Runnable)`. The class is itself a View, so `post` queues work onto the main looper with no extra handler. `videoUrl` becomes final so the anonymous Runnable can capture it. The Wi-Fi branch's else path, whatever it launches, still needs a look to see whether it also touches UI. A test should call `openMedia` from a background thread and check that the dialog or toast appears without an exception.